The callbacks that the order presenter uses to report results to the order screen have names that do not say what happened. A cancelled booking comes back as a "refund" result, a deleted order as a "cancel" result, a cancelled payment as a plain message, the coupon-cancel answer as "showCoupon", and the express check-out answer as opening a web view. Each callback should be named after the action it reports, so that the screens handle the right result.

The presenter's handler already branches on msg.arg1 and msg.arg2 for the booking-cancel answer. On success it passes the OrderItem. On failure it passes either the item's dirty issue or a plain info string. All three paths go to showRefundResult, whose third parameter is documented as "title" even though it carries a message. In the same way, the delete request's callback calls showCancelResult. The cancel-payment success string goes to the generic showMessage. The coupon preview goes to showCoupon. The express check-out JSON goes to openWebView, yet the interface doc says it arrives before the check-out pages open. These names say nothing about the action, so a screen implementing the listener can easily wire the wrong UI to the wrong result.

I am renaming each interface method after its action: showCancelBookingResult, showDeleteResult, showCancelPaymentResult, showCouponCancelResult and showFastCheckOut. I am also correcting the javadoc, including the parameters of showPaymentResult, which carry the payment host answer and the request type rather than an order id and an error code. I am not adding new callbacks next to the old ones, because a generic showMessage would keep inviting misuse. The arguments and branching stay exactly as they are; only the call targets change. Every class that implements the listener, probably the order activities or fragments, has to be updated or it will not compile. A test should check that each request path ends in its matching callback, including both failure branches of booking cancel.